Callers of the setting widgets cannot pass plain Kotlin lambdas. Today each checkbox or screen row has to wrap its callback in a remembered adapter object implementing an oddly named callback interface. The widgets should accept ordinary function types so rows and tests can pass lambdas directly.

Right now CheckboxRow and ScreenRow each build a remembered anonymous object, one implementing o3.l_2 and one implementing o3.a_2, whose invoke just forwards to onCheckedChange or onClick. For the checkbox that also means a cast, p1 as Boolean. The only reason for the wrapper is that SettingCheckboxItem and SettingScreenItem declare those interface types. The fix belongs in SettingWidgets. There I retype the callback parameters to Function1 and Function0, and the restart-scope helpers return Unit. The null checks go through Intrinsics.checkNotNullParameter.

Once that is done, the rows can pass onCheckedChange and onClick straight through, and the remember wrappers go away. Other callers of the widgets probably still use the old interface types and need the same treatment. WidgetsTest should build its checkbox callback as a plain Boolean lambda. It should still confirm that a click is recorded unless the row is disabled.